The GIF chat bubble resolves a message to a smiley name with its own lookup, separate from the shared smiley handling that other chat rendering (such as text bubbles with inline smileys) uses. The GIF bubble should resolve smiley codes the same way, so both bubble types agree on which messages are smileys.

In the bubble's bind logic, any message that is not handled by the earlier branch is treated as a possible smiley code. SmileyHelper.getSmileyName(message) returns a name, and a null result skips loading. The new TextChatAdapter imports com.zenvivel.strong.util.SmileyManager to draw smileys inline. If the GIF bubble keeps using SmileyHelper, the two lookups can drift apart, and a code could show as an image in one bubble and not in the other. So I am switching this call to SmileyManager.getInstance().findMapping(message) and adding the import. I am not keeping a wrapper around the old helper.

The contract has to match: findMapping must return null for an unknown code, or the null check no longer protects loadSmiley. I still need to confirm that, and also check whether SmileyHelper has other callers before anyone removes it. A test should pin two cases. A known smiley code loads into contentImage. Ordinary text gives null and no load is attempted.